When I open a seller and then tap one of their handmade kinds, the list screen for that kind comes up empty, even though the seller has items of that kind. The screen should list that seller's items of the chosen kind so buyers can browse them.

In HandmadeTypeListFragment the list query reads the kind from the argument "handmadeType", while the title document in onViewCreated reads it from "typeHandmade". A comment there even points out the mismatch. The navigation probably only supplies "typeHandmade", so the list query's key resolves to null, toString() turns that into the literal "null", and the snapshot listener watches a collection that doesn't exist. The fix is to read "typeHandmade" in the list query too. That is the key the title lookup already uses, and presumably the one navigation passes, so I don't rename the argument at the call sites. Once both lookups agree, the comment describing the mismatch can go.

For the test, I seed a vases kind under samia's pottery/clay path with one item, "Tall vase". Then I open the city's sellers and tap through to handmadeListFragment. Tapping the kind should reach handmadeTypeListFragment, and its recycler should contain "Tall vase".